The Linux code path that writes a machine certificate and its private key to disk for NetworkManager no longer builds against the current certificate and network-manager APIs. As a result the Linux build is broken, and Linux users cannot get a realm's certificate onto disk for wired or Wi-Fi 802.1X. The helper should compile again and keep its current behaviour. When the key folder is missing, it creates it. When no storage, container or certificate exists for the realm, or the certificate is not ready to use, it orders a new one. It reports the same error messages as today.

The helper takes a `LinuxNetworkManager` and a realm. It builds the Cisco certificate and key paths and creates the private key folder when it is missing, which also creates the certificate folder above it. It then resolves a certificate in stages. If there is no storage, no container, no certificate for the realm, or a certificate that `isCertificateReadyToUse` rejects, it calls `orderCertificate`, discards the order result, and reads `certificateContainer` again. Each failed order returns a `Pair` with a specific `Error` message and a null value. None of this logic needs to change. The problem is that the helper calls APIs in shapes they no longer have.

There are three mismatches. First, `orderCertificate` is called with a `pki` argument, but the parameter it expects is now named `pkiOu`. Second, `getCertificateByRealm` is called as a member on the storage object, while the certificate v1 package now provides it as a top-level function that takes the container and the realm; the Windows network manager already imports it that way. Third, the existence check on `ciscoKeyDir` uses a free `exists(...)` call that no longer resolves, and I expect an `exists()` call on the path itself to be the form that works. I still need to confirm that the matching import is present for the path type `Path(...)` produces here. The helper also reads `networkManager.log`, `certificateManager`, `certificateStorage` and `certificateTools`, which are private on `LinuxNetworkManager`. Those four have to become `internal` so the helper can reach them without exposing them publicly.

At the call sites, I use `certStorage?.let { getCertificateByRealm(it, realm.realm) }` rather than adding a nullable overload or forcing a non-null value. This keeps the current semantics: a null storage still gives a null certificate, which sends the code into the order-and-reread branch. In the not-ready branch it leaves `certificate` null, so the existing check after the reorder returns the error. I rename `pki` to `pkiOu` at all four order sites so every branch orders with the same organisational unit as before.

There are edge cases worth keeping intact. A reorder can succeed and still leave no certificate for the realm, and the later null check has to keep catching that. Because the order result is ignored, a storage that is null after a successful order must flow through as "no certificate" and must not throw. The same module also has other callers to realign: `certsInstalled()` now returns a nullable list, so its callers fall back to `emptyList()`. The active Wi-Fi SSID is read as a property. The constructor argument names in the Koin modules need adjusting as well. I'll look over the rest of the Linux package for other calls in the old forms.

A test should pin down several behaviours. The key directory is created only when it is missing. Each missing stage triggers exactly one order, with `pkiOu` set to the realm's `pkiOu`. A container without a certificate for the realm ends with the "No certificate for realm … found" error when ordering fails. A not-ready certificate is replaced by the reordered one.